The product detail page picks the wrong product list. An empty recommend list still beats a non-empty hot list, so the page can show nothing when hot items exist. Also, the "hot list is empty" and "recommend list is empty" checks each report on the other list. Each check should describe its own list, and recommended items should show only when there are some.

In ProductDetailHelper, initData sets displayItems to getRecommendItems() whenever that list is non-null, even if it is empty. It falls back to getHotItems() only when recommend is null. The two helpers are also crossed. hotListItemIsEmpty tests getRecommendItems(), and recommendListItemIsEmpty tests getHotItems(). Both return true for null or size 0. So the names mislead any caller.

One option is to keep the crossed names and call hotListItemIsEmpty in initData because it happens to test recommend. That keeps a trap in place. Instead I swap the names so that recommendListItemIsEmpty checks the recommend list and hotListItemIsEmpty checks the hot list. Then initData uses !recommendListItemIsEmpty(). Every existing caller of either method probably relied on the crossed meaning, so each one still needs a look. The tab handlers and the page count in the detail activity should also follow the chosen list.

After the change, an empty recommend list falls through to hot items. displayItems stays null only when recommend is empty and hot is null, and the Javadoc should say so. A test should cover each case: recommend non-empty, recommend empty with hot present, and both absent. It should also check that each emptiness method reports on its own list.